Tapping or long-pressing a section header is reported as an item click, which it shouldn't be. Prefetching is also off by one: scrolling forward never prefetches a section's last item, and an empty section can still try to prefetch a position that doesn't exist.

The prefetch loop runs Math.abs(startPos - end) times, so `end` is exclusive. Going backward, `end` is clamped to 0, as the existing comment shows. Going forward, it is capped at getItemCount() - 1, so the last valid index is never reached. For an empty section that cap gives -1, and the loop can probably still run once at position 0. Capping at getItemCount() instead makes the forward bound exclusive like the backward one. It also brings an empty section to 0, so it prefetches nothing. I'll update the comment to match.

The base ViewHolder constructor puts both click listeners on the row's root view for every holder, including HeaderViewHolder subclasses. An instanceof check in that constructor is enough. The runtime type is already the subclass at that point, and this needs no new constructor parameter or API. Tests should pin down three things: an empty section prefetches nothing, a forward scroll reaches the last item, and clicking or long-pressing a header fires no item callbacks.